The radio channel screens, services and widget code call the shared Android helper library through short, unclear names such as `a_2.c()`, `b_2.a(...)` and `a.b_2.a(...)`. This makes it hard to tell what a line does: creating a loader id, building a content URI, assembling a SQL selection, or sending a local broadcast. I want these call sites to use the library's readable, named API so the code can be reviewed and maintained safely. Behaviour must not change: the same queries, URIs, loader handling and broadcasts as today.

Right now `RadioChannelsFragment` takes its two loader ids, `channelsLoaderId` and `regionLoaderId`, from `haibison.android.c.a_2.c()`. It builds its content URIs with `haibison.android.simpleprovider.b_2.a(context, provider, table)`, or with a trailing region id for `RegionChannelsTable`. Every selection fragment apart from the `"0=1"` guard, and the recent-played sort order, go through `haibison.android.simpleprovider.a.b_2.a(new Object[]{...})`. `sendBackButtonClick` goes through `haibison.android.a.a_2.a(context, intent)`. The logic around these calls is sound. The problem is that nothing in the names says what they do, so a reader has to look each one up.

The library has named entry points for the same operations. `Ids.newId()` gives fresh ids. `SimpleContract.getContentUri` builds the provider/table URI and has an overload that takes an extra id. `SimpleProvider.Sql.join` turns an `Object[]` of tokens into a SQL fragment. `Broadcasts.sendLocalBroadcast` sends a local broadcast. I'll import these four and swap each call one for one, keeping the arguments exactly as they are.

I considered wrapping the unclear calls in small private helpers inside the app. That would only hide the names behind another layer, and it would leave every other class doing the same thing its own way. Writing the selection strings by hand was another option. But the token arrays are what the provider side already expects, and hand-written strings could drift in spacing or quoting. Calling the named API directly keeps each call site readable and keeps the output identical.

The edge cases all sit in the logic around the calls, and none of it changes. The `"0=1"` guard when there is no query stays. The `-1L` default for `EXTRA_REGION_ID`, and the `regionId != -1L` check that decides whether to filter by region, stay. The region filter, the `display_name LIKE` clause with its escaped query, and the `last_played > 0` filter are each still joined with `" AND "` only when a selection already exists. The sort order still carries `LIMIT 10` inside the sort argument. This only works if `Sql.join` produces the same text the old helper did, which is probably a space-separated join of the tokens; I should confirm that. The two loader ids must also stay distinct from each other, because the loader callbacks use them to tell region rows from channel rows.

The same renaming has to happen everywhere else these names appear. `RadioChannelPlayerFragment` uses loader ids, content URIs and selections, and it also builds an update operation and a batch. Those become `SimpleProvider.Operations.newUpdate` and `CPOExecutor.Batch.newBatch(...).add(...)`. `RadioRegionsFragment` needs its `loaderId` and region URI converted. `RadioChannelPlayerService`, `RadioChannelsUpdaterService` and the app widgets updater each import `b_2` directly, so those imports and calls need to move to `SimpleContract`. `WidgetTest` builds a URI the old way and needs the same change. I'll search the project for any remaining `a_2` or `b_2` references once the known spots are converted.

For testing, `WidgetTest` already inserts a channel through the provider URI, updates the widget and checks the title. That confirms the new `getContentUri` still reaches the same table. Beyond that, a test should check that `Sql.join` returns the exact selection strings the fragment relied on, including the sort order with `LIMIT 10`. It should also check that two `Ids.newId()` calls return different values, and that `sendBackButtonClick` still delivers `ACTION_PERFORM_BACK_BUTTON_CLICK` to a registered local receiver.